The controller's task fields have misleading ad and billing names. The apps-share task is stored in bannerAd, the archives-share task in rewardAd, and the archive task in updateHelper. Tests and callers read as if they handle ads. The fields should be named for the tasks they hold, so the share-and-restart test stays readable and keeps compiling.

The share test selects an archive and taps archives_action_share. It then takes the three running tasks from the controller and calls UserSteps.restart(). After that it asserts that each task's weak context or reference is cleared and its listener is null, and that the two share fields on the controller end up null. Today it reaches these through bannerAd, rewardAd and updateHelper. Those names say nothing about ShareAppsArgs, ShareArchivesArgs and ArchiveTaskArgs, which is what the fields really hold.

The controller is renaming its fields to shareAppsTask, shareArchivesTask and archiveTask. It also drops the getter aliases it kept for other callers. So every use has to move in the same change, including MainNavigationListener and MainActivity.onDestroy. I keep the test's assertions exactly as they are, because only the field names change. The test should still show that a restart detaches all three tasks and nulls both share fields. It still does not check archiveTask on the controller, and I am not adding that check in a rename.